The search history autocomplete crashes when a suggestion contains a full-width bracket "（" with fewer than two characters after it, because highlighting those characters throws. The entry should still show, with whatever characters follow the bracket (up to two) coloured blue.

In the adapter's text-building code, when fullText contains "（", I find its first index and call setSpan with blueSpan from anotherIndex + 1 to anotherIndex + 3. The comment already admits the text needs at least two characters after the bracket. If the bracket is the last or second-to-last character, the end offset goes past the text length and setSpan throws, so the row fails to render. This probably comes from history entries cut short or typed by the user.

The smallest fix is to clamp the end offset with Math.min against fullText.length() and keep the start at anotherIndex + 1, which keeps the current look when there is room. If the bracket is the final character, start and end both equal the length. That gives an empty exclusive span, which I expect setSpan to accept without drawing anything. I could skip the span entirely in that case, but clamping covers every case in one line. A test should cover a bracket at the end, a bracket with one character after it, and a bracket with two or more characters after it, checking there is no exception and the span bounds are correct.